The like-guard classes in the chat profile adapter refer to the mutable boolean holder and the null-check helpers through short names like `r`, `h`, `f` and `e`, from a package called `i.u.c`. Nobody reading them can tell what these are. They should use the standard Kotlin runtime names, so that the reset logic is readable and matches the library the app already ships with.

IceBreakerResetRunnable holds a shared `r` flag and the icebreaker view holder. When it runs, it null-checks both through `Intrinsics.f`, writes `false` to `liked.h`, and re-enables `holder.binding.likeButton`. The comment says it is posted 1000 ms after an icebreaker like. The short names probably refer to the same types as `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, and to `Intrinsics.checkNotNullParameter` (and `checkNotNullExpressionValue` where `e` appears). I'm pointing the code at those real classes rather than writing my own wrapper type, because the listeners and runnables must share one mutable reference, and `BooleanRef` is exactly that holder.

The runtime behaviour must not change. The reset still clears the flag and re-enables the button. The argument names passed to the checks, such as "$isIcebreakerLiked", stay as they are. The click listeners and the other reset runnables (prompt, image) need the same type swap in their fields and constructors. So does whatever in ProfileAdapter creates them, which I still need to check. A test should confirm that running the reset sets `liked.element` back to false and enables the like button.